The OMS patching operations set failure codes as bare integers such as 246 for a lifecycle failure. These numbers don't say what they mean and are easy to mistype or to reuse by mistake. Each failure should report its code through a meaningful, centrally defined name, with the existing numeric values unchanged.

When the lifecycle step in OMSLifecycleOperation throws, the catch block calls setErrorCode(246) on the state manager from OPatchAutoStateManagerFactory and then rethrows as a RuntimeException. The same pattern of hard-coded numbers runs through the sibling operations: 247 for the repository manager, 245 and 244 for RCU and MRS artifact deploys, 250 and 254 for the automation commit and the identical-patches update, and others. The only documentation of what 246 means is its surroundings, and nothing stops two operations from sharing a code by accident.

Rather than adding per-class constants, I'll reference the shared OMSErrorCodeResID holder, using S_OMS_PATCH_LIFECYCLE_FAILED here, so every code lives in one place. That constant has to keep the value 246 or callers that read exit codes will break, so I still need to check its declared value and type against what setErrorCode expects. The logging, the rethrow and the finally-block log close stay the same. A test should force the lifecycle call to fail and assert the recorded error code is still 246.